The dialog button bar binding class exposes its views but gives callers no way to create it. Anyone who wants a button bar must inflate the layout and bind it by hand. Callers should be able to get a bound instance directly, with or without a parent view.

DialogButtonBarBinding is an abstract ViewDataBinding subclass. Its constructor stores positiveButton, container and negativeButton. It has no static factory, unlike ordinary generated binding classes, which give two inflate overloads. The PanelBinding base is getting the same pair at the same time, so I am following one pattern rather than inventing a helper per class. Each full overload calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The short overload passes a null root and attachToRoot false.

I am using the numeric layout id 2131558480 because that is the form already in use here. It needs a check that it really resolves to the button bar layout. The Javadoc names calendar_header_item, which looks wrong for a button bar and probably should be corrected. The new code needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate with no parent and confirm the returned instance has non-null positiveButton, negativeButton and container. It should also confirm that attachToRoot true adds the root view to the supplied parent.